The video-to-MP3 screen hands off to the share screen, and its test stops at that hand-off. Nobody checks that an export ends with a real audio file. An encoder or muxer that writes nothing is still reported as a success. The share screen also needs a path that extracts only the clip's audio into the file the MP3 screen named. The test should then run that export and inspect the resulting file.

Today ClipVideoToMP3ActivityTest only checks that the screen prepares the project: a save path that exists, a duration of 2300, and that the activity finishes. Its own comment says the extraction runs in ClipShareActivity through FrameRecorder's MediaCodec encoders and GL, which Robolectric lacks, so nothing downstream is exercised. Elsewhere, ClipShareActivity gains a CODING_TYPE_VIDEO_TO_MP3 branch that uses VideoEncoder with audio only. FrameRecorder now calls recordListener.onError when the save file is empty rather than reporting stop, so a silent failure can fall back to another encoder.

For the test, I extend the existing flow instead of writing a new one. I switch on native graphics mode, as the sibling tests do, then drive the export through ClipShareActivityTest.export. Afterwards I open the saved file with AudioGrabber and print its length in time, channel count, sample rate and file size. The clip that pickClip builds now carries 3 s of a 440 Hz tone, so there is audio to extract. For now the test only prints these values. They probably should become assertions once they are known to be stable, and the grabber is released afterwards.